Several query and helper methods in ReadingsDAO have parameter names that describe the wrong thing. getBase64FromPhoto calls its Context "appSettings". getLocazioniForSpinner calls the position "comando". getSegnalazioneByCode uses "appaltoId" and "filtro_flag" for what are a sede id and a code. The lettura id passed to getRilevazioniForReading is called "rilevazione_id". Some Javadoc @param lines describe the wrong value as well. This misleads anyone reading or calling these methods. Rename the parameters and fix their Javadoc so they match the columns they filter on. Behaviour must not change.

The names do not match what the methods actually query. getLocazioniForSpinner binds its second argument to "posizione in (?,?)" next to the "*" wildcard, but the parameter is named comando. getActivityOperations calls its parameter app, while the query filters on entity_id. getSegnalazioniByCode binds a String named id to "codice = ?". getSegnalazioneByCode binds appaltoId to "sede_id = ?" and filtro_flag to "codice = ?", and its own comment already speaks of code and sede. getRilevazioniForReading has its own comment saying the argument is a lettura id matched against let_lettura_id, yet the parameter is named rilevazione_id. getBase64FromPhoto receives a Context and uses it for getString and the StorageEngine lookups, but calls it appSettings, which suggests a settings object.

In the two lettura-facoltativa methods, hasSegnalazioneLetturaFacoltativa and hasNoSegnalazioneLetturaFacoltativa, the parameter flag_ulr feeds "flag_no_autolettura = ?" when it is >= 0. Naming it after the column makes the existing comment about autolettura line up with the code.

I am renaming only, with no change in behaviour. Every rename is local to a method signature and its body. The Javadoc @param tags change with them so the docs stay consistent. For getActivityOperations I name the parameter enteId, matching how the other methods in this class describe the ente code, even though the column is entity_id. In hasSegnalazioneLetturaFacoltativa and hasNoSegnalazioneLetturaFacoltativa I rename only flag_ulr. The other odd names, such as sede_appalto_id and filtro_flag, stay as they are there, because filtro_flag in those methods may be a real flag filter and I have not checked its role.

Java parameter names are not part of the call signature, so callers compile unchanged and there is no overload risk. In getBase64FromPhoto I need to catch every use of appSettings: the three StorageEngine calls and all four log calls. If a parameter name stays dangling the method will not compile, so I will notice quickly.

Nothing else has to change. The conditions stay the same. A null codice in getSegnalazioneByCode still returns null, and an empty codice still skips the codice filter and returns the first row for that ente and sede. The ">= 0" guard on flag_no_autolettura stays as it is. The photo lookup keeps the same order: name through StorageEngine, then filePath, then internal storage, then external storage.

Tests only need to confirm that behaviour is unchanged. Existing tests for these queries should pass untouched. If I add any, I would pin three things. The first is that getSegnalazioneByCode returns null for a null code and filters by sede_id and codice otherwise. The second is that getLocazioniForSpinner returns both exact-position and "*" rows. The third is that getRilevazioniForReading matches on let_lettura_id.